After a photo is taken with auto-save off, the capture menu with its back and save labels appears under the photo. At the 4:3 size on a phone-sized screen, those dark labels should sit on the light panel below the photo so they stay readable. Today that is not guaranteed: hiding the camera's bottom bar can take its background away, leaving dark text on a dark screen. The labels should stay legible whenever the photo and its menu are shown.

Today `CameraBottomMenu.setMenuVisible` hides the whole `camera_bottom_menu` view. While the photo is reviewed, that probably removes the light panel too, so the capture menu's dark labels end up over whatever is behind them. I want only the controls hidden and the panel kept. So `setMenuVisible` should toggle `camera_bottom_menu_controls`, and the video test that checks the bars come back after a clip should look at that id as well. Restyling the labels is the other option, but it seems wrong: the design is dark text on a light panel, and hiding the controls is the real intent of that method.

The screen test should draw the decor view into a bitmap and read the pixel just inside `back_text`'s window location. A green channel above 200 means a light background there. I can't rely on a default emulated screen for layout, so I pin the test to `w360dp-h640dp`. Screen size is stored statically, so `grantAndAddCameras` has to re-run `ScreenSizeUtil.initScreenSize` on each start. It should also release `FilterManager`'s cached list, so each test starts like a fresh process and a size from an earlier test can't leak in. Taking the picture and waiting for `CaptureFrameMenu` becomes a shared step. After that, the test still checks that nothing is saved until `performSave` and that saving inserts a row.